BindingModule_BindLegacySecretSettingsActivity, and the other per-screen and per-service holder classes like it, hold a subcomponent and its binding methods but are not annotated as Dagger modules. Dagger does not treat them as modules, so the nested subcomponent is never attached to the graph, and AndroidInjector cannot supply it for LegacySecretSettingsActivity. Each holder should work as a proper module that installs its subcomponent.

BindingModule_BindLegacySecretSettingsActivity has a private constructor, imports Binds, Subcomponent, AndroidInjector, ClassKey and IntoMap, and its doc comment calls it a Dagger module. The class has no Module annotation, though. Without one, Dagger will not accept it in an includes list. It also will not register the nested LegacySecretSettingsActivitySubcomponent, so the map binding keyed on the activity class probably has no factory behind it. The same gap exists in the sibling holders: About, Shop, Profiles, Account, Checkup, UserMode, Welcome, the pirate activity, the pirate and checkup fragments, and the two job services.

The fix I want is to annotate the class with Module and list the nested subcomponent in its subcomponents attribute. I would rather do that than name the subcomponent in some parent component, because the holder already owns both the subcomponent and its bindings, so declaring the link in the holder keeps each one self-contained. That also means adding the dagger.Module import. I still need to check that every component which should include these modules really does. A test should build the graph and inject LegacySecretSettingsActivity, confirming that its ActivityScope bindings resolve to one instance per activity.